Two problems with the ad and SDK flow. When SDK init fails, it is retried with the same product code and key on every failure, with no limit, so a lasting failure loops for ever. And when a rewarded video is requested before any ad is ready, one is loaded but never shown, so the player gets nothing. Init retries should be capped at three, and a freshly loaded ad should play when one was requested.

Right now the InitNotifier's onFailed calls Sdk.getInstance().init again every time. The notifier stays registered, so each failure triggers another init with nothing to stop it. I'll give the anonymous notifier its own retries counter and only call init while `retries++ < 3`. That allows exactly three more attempts, after which failures are just absorbed. Because the counter lives on this one notifier instance, I need no extra state on the activity. Nothing resets it on success, which is fine because init normally succeeds only once.

The ad side is an ordering problem. showAfterComplete is only checked in onCompletedAd, so it fires after a reward video has already played. When startAd finds no ready controller and starts a load, onReadyAd just queues the controller into mControllerQueue and sets mController, and nothing shows it. I'll move the showAfterComplete check into onReadyAd, after the controller is queued, so a finished load calls showAd and plays the ad the player asked for. onCompletedAd then only reports completion through AppActivity.onCompletedAd("1"). Once the ad plays, showAd probably triggers further loads on its own, so the test should not assume a single request. The GameScreenTest case with an empty videoPosId should check that startAd produces the getAdReward() and then the closeAdReward() script calls. It should also check the ad request count, with the first request still being the video loadAd.